When the app is opened from a shared parking-lot link, it does not move the map to that parking lot. The other deep-link path that carries a place location does centre the map. Parking-lot links should also open the map at the lot's coordinates, so people land where the link points.

Today `checkMapScheme` in `MainPresenter` takes a sticky `PlaceLocation` off the EventBus. If one is there, it calls `view.openPlaceOnMap` with its latitude and longitude and returns true. The splash screen handles the parking-lot deep link differently. It reads `parkinglot_lat` and `parkinglot_lng` from the referring params and posts an `IdLocationParam` as a plain event. That event is probably gone before the main screen exists. Even if it lingered, nothing in `checkMapScheme` reads it, so the link's location is lost.

I'll change the splash screen to use `postSticky` so the event survives until the main presenter asks for it. I'll also add a second `removeStickyEvent` check for `IdLocationParam` that opens the map at its coordinates, in the same way as the `PlaceLocation` branch. Removing the event instead of just reading it stops it from firing again on a later check. A test should post a sticky `IdLocationParam` and assert that `openPlaceOnMap` gets those coordinates, that the method returns true, and that the event is cleared afterwards.